The item layout class is hard to read and review. Yes/no state such as fitted-column mode, shrink mode and "any item can take focus" is carried in ints set to 0 or 1 and compared against 0. The forward-navigation guard uses a roundabout sum that hides what it compares. There are unused locals, a stray assignment after column-width parsing, fields marked transient for no clear reason, and a verbose if/return in canNavigate. I want the class tidied so its intent is plain, with layout, focus and navigation behaving exactly as they do now.

The layout pass in ItemLayout encodes several booleans as ints. In the column branch, fitColumns is 1 when layoutMode is 2 and 0 otherwise, and it is tested with "!= 0" in four places. hasInteractive starts at 0, becomes 1 when any item has a non-zero appearanceMode, and then decides whether appearanceMode becomes 3. The single-column branch does the same with shrink, derived from LAYOUT_SHRINK on the container, and with its own hasInteractive. None of these values is ever used as a number, so making them boolean changes no control flow and removes noise from every condition. The columnWidth formulas, the maxColumnWidths allocation and the focused-item width exclusion all stay as they are.

The navigation guard computes item.relativeY minus previous.relativeY plus previous.relativeY plus the container's scroll offset. The existing comment already admits this reduces to item.relativeY plus the scroll offset. I'll write it that way and name the value itemTop. I'll keep the strict greater-than comparison against screen.availableHeight and the null return, so an item starting exactly at availableHeight is still reachable. The screen-null and previous-null checks and the i > focusIndex condition stay in place. previous is still needed for that null check.

canNavigate becomes a direct return of whether navigate returns non-null. It must still call navigate exactly once, because the doc comment says navigate moves the focus on success and callers may depend on that. focusItem declares an int i that is never read, and I'll drop it.

The fixed-widths parsing in applyAttributes ends by setting layoutMode to 3. That branch probably runs only when fixed mode has already been chosen, which would make the assignment redundant. I'll confirm the surrounding condition before dropping it. If the branch can be reached with any other mode, removing the assignment would change which layout path runs, and in that case it has to stay. The Integer.parseInt behaviour, including NumberFormatException on a non-numeric entry, is untouched.

The transient modifiers on container and focusedItem suggest serialization matters, but on this platform that is probably meaningless. I'll still check that nothing relies on the modifier before removing it. Related cleanups elsewhere are the same kind of work and need nothing from this class: unused locals in StyleSheet, the SelectableList getSelectedIndex and setStyle simplifications, and the non-short-circuit & in ScoreCanvas.

Tests should pin down behaviour across all four layout modes. Equal and fitted modes should give the same x, y and width results as before, with the 176/3/4 example giving 168 and 56. A single item should always get a single column. appearanceMode should be 3 exactly when some item has a non-zero appearanceMode, in both branches. With LAYOUT_SHRINK, the focused item's width should be left out of the content width and its focused flag restored afterwards. A forward move to an item whose top plus scroll offset exceeds availableHeight should be refused, and one landing exactly on it allowed. canNavigate should return true and move focus when navigate succeeds, and return false otherwise. Fixed widths should be parsed into exactly the columns given.